In the MIDI player panel, the Stop button only relabels itself to Rewind while playback keeps going, and the Display button does nothing visible. Stop should actually halt a running sequence, and Display should show the sequence as text. The file chooser should also be parented to the application's main frame.

Right now the stop branch of actionPerformed checks player.sequencer.isRunning() and calls player.noop(), which does nothing, then sets the button text to REWIND_LABEL. The label and the player state drift apart: the button says Rewind while music keeps playing. The display branch calls player.getEngine() and throws the result away, so the button has no effect. Both calls should go to the player operations that actually stop playback and show the sequence text. The rewind path, setting the tick position to 0 when the sequencer is not running, stays the same.

The open dialog is passed getController().getDialogParent(). It should use getController().getFrame() instead, because the controller's frame accessors appear to be changing in other files too, and I still need to check that getFrame() returns a usable Component. A test should check that pressing Stop while running leaves isRunning() false and the label set to Rewind, that pressing it again sets the tick position to 0, and that Display produces text output.